Deleting messages in a thread, which can leave a thread that only the app knows, loses its custom title. The thread then shows a bare phone number instead. The thread screen should keep and reuse the conversation's saved title whenever it has to rebuild such a thread.

When `ThreadActivity` opens, it reads the custom title with `getTitle(threadId)` and the archived state from `getArchivedIds()`, inside one try block on a background thread. It keeps only the title string and the boolean, not the app's conversation row. The new `KeywordStore.createTemporaryThread` takes a `Conversation` and uses its `title`, falling back to the message's address. So the activity needs the row itself to pass along. I'll add a public `conversation` field and fill it from `getConversation(threadId)` in the same try block. I'm passing the row rather than the existing `custom` string so the helper decides what to keep from it.

Edge cases: the field stays null when the thread has no row or when the lookup throws and the error is shown. `createTemporaryThread` already handles null. The field is set on the background thread and read later by the delete and scheduled-message paths. Those callers probably still need wiring to pass it, which I need to check. A test should pin down two cases: a thread with a custom title keeps that title after its messages are deleted, and a thread without a row falls back to the address.